Premise characteristics created by setDataToPremiseChar always put the value in the predefined-value field, even when the characteristic type is ad hoc or foreign key. Those values land in the wrong place and probably fail validation or are lost. The value should be stored according to the type's kind.

Right now setDataToPremiseChar builds the premise characteristic id from the premise, the characteristic type and the effective date. It then calls setCharacteristicValue with charVal no matter what kind of type charType is, and the doc comment says so. The cause is plain: the method never looks at the type's kind. An ad hoc type expects its text in the adhoc value field. A foreign-key type expects it in the first foreign-key value field. A predefined value in either case is probably rejected or misread.

I'll branch on the CharacteristicType's isAdhocValue, isPredefinedValue and isForeignKeyValue. Each branch goes to setAdhocCharacteristicValue, setCharacteristicValue or setCharacteristicValueForeignKey1. I use only the first foreign-key slot because a single string can't fill a multi-part key, so types with more parts still need a look. If a type is none of the three kinds, no value field is set, but the record is still created, as the code stands. The null-value behaviour stays as it is, and I update the comment to match. Tests should create one characteristic of each kind and check that the value ends up in the matching field.